In the AutoTNT command handling in Main, the collection of players who have switched the feature off is held in a local variable with the generic name `list`. That name says nothing about what it holds. It sits next to other config-derived locals such as `Allowed`, and it is used across several enable and disable branches, so the code is harder to read and easier to misuse. Please rename it to something that reflects its meaning, following the naming style of the neighbouring locals. Command behaviour and the saved `disabled-players` config must stay exactly the same.

Right now the command handler pulls the string list under the "disabled-players" key into a local called `list`. It then sets that same instance back into the config, and the comment notes that the config keeps this instance so later changes to it are saved. Four branches use it: self enable, self disable, disable for another player, and enable for another player. Each checks `contains`, then adds or removes a name, then sends a message and calls `saveConfig()` and `reloadConfig()`. A few of those branches also call `getConfig().set("disabled-players", list)` again.

The problem is only readability. `list` sits beside `Allowed`, which holds the worlds list and uses a capitalised, meaningful name. A reader has to track back to see which list `list` is. I'll rename it to `Disabled` so it matches `Allowed` and the message locals like `AlreadyDisabledYou`. A lower-camel name would be more conventional Java, but here matching the surrounding style seems better than mixing two styles in one method.

This is a pure rename, so every use inside the method has to change: the declaration, the initial `set`, and each `contains`, `add`, `remove` and repeated `set` call. Nothing outside the method can refer to a local, so no other file needs to change. I should check that no other local or field called `Disabled` already exists in scope, or the rename would shadow it or fail to compile. The odd redundant `set` calls and the `reloadConfig()` after each save stay as they are. Their semantics are not what this task is about, and changing them could change behaviour.

A test should confirm that behaviour has not changed. Running enable and disable for the sender should add or remove the sender's name under "disabled-players" exactly once, thanks to the `contains` guard. The same holds for another player's name given in args[1] when the sender has "autotnt.change.others" or is op. The saved config should hold the same list contents as before the rename.